While a note is open in the editor, its receivers for the voice actions (such as saving a note or adding an alarm) and the recording and playback actions are registered without saying who may reach them. These actions are meant to come only from the app itself, or from the system, never from other apps. The editor should accept them only from those sources. Bluetooth headset connection changes must keep arriving, and so must the other media events.

Today the editor fragment registers mediaStateReceiver for one mediaFilter. That filter mixes the app's own record actions (pauserecord, startrecord and the play variants) with system events like ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. It also registers noteActionReceiver for timeFilter, which carries voice_save_note and voice_add_alarm. Both use the plain registerReceiver call, with no export flag. I want both registrations marked Context.RECEIVER_NOT_EXPORTED, because the voice actions probably come only from VoiceUtils inside the app. The catch is the Bluetooth headset state, which the Bluetooth app broadcasts rather than the system, so a not-exported registration would stop delivering it. I therefore take that action out of mediaFilter and register the same mediaStateReceiver a second time with its own IntentFilter, leaving that registration unflagged. Splitting the filter keeps one receiver handling everything while only the Bluetooth headset action stays unrestricted. The other system actions in mediaFilter still arrive under the not-exported flag. It is worth checking that unregistering mediaStateReceiver once still covers both registrations.

For the test, I drive the real path. I accept the agreement and send a notes.create_note voice command, then build EditWidget from the started intent. Next I walk the receivers Robolectric records, and for every one whose filter has voice_save_note or pauserecord, I assert that its flags include RECEIVER_NOT_EXPORTED. I also require at least one match for each action, so the check cannot pass without anything to inspect.